The sensor event handling code dispatches on bare numeric event codes such as 1009, 4001, 4102 and 5002. To know what any branch handles, a reader has to look up each number elsewhere. A typo in one of these numbers would compile silently and send an event down the wrong path. The event codes already have meaningful names on the Event class, so this code should use them. The result should be self-describing event handling that behaves exactly as it does today for every code.

Today the observable compares `event.getCode()` against integer literals in three places. The first is the per-sensor filter, which tests 4001 for tamper on the same device, 4002 for low battery and 4003 for battery change. The second is the main switch that decides whether to ignore an event, refresh the alarm state, update the sensor view or log it. The third is the switch inside the update-sensor path for thermostat, GPIO, threshold, report and control codes. The logic is fine. The problem is that the meaning lives only in the numbers. For example, 4102 sets `basicvalue` to 255 as "open" and 4103 sets it to 0 as "close", and nothing in the case label tells the reader that.

The Event class probably already declares named code constants, because no other file needs to change for this. My plan is to replace each literal with its matching constant: `TamperTrigger`, `LowBattery`, `BatteryChange`, `SystemDisarm`, `SystemArm`, `DoorWindowOpen`, `DoorWindowClose`, `ThermostatFan`, `StatusUpdate`, `GotControl` and the rest. I will leave every case body, every fall-through group and the order of branches alone. This change is about naming only. The ignored group, which ends with `SystemReset`, must still just break. `ThermostatFan`, `ThermostatMode` and `ThermostatTemperature` must still fall through into the `StatusUpdate` block that clears the event view before calling `handleEventWithUpdateSensor`.

I considered turning the codes into an enum, but that is more than this task needs. `getCode()` returns an int, and that same int goes into the broadcast intent as the `"event_code"` extra. Receivers probably compare against ints too. An enum would force changes in `Event` and in every listener. Plain int constants keep the wire value and the intent payload exactly as they are.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the code still compiles and the behavior shifts quietly. So I need to check each constant in Event against the number it replaces. The pairs to verify are 1001–1003, 1009–1015, 1020, 4001–4003, 4101–4108, 4109, 4110, 4112–4116, 4120–4123, 4801–4806, 4901–4903, 5001 and 5002. There is also a compile-time requirement. Java only accepts these as case labels if they are `static final int` fields with constant initializers. If any of them is computed at runtime, the switch will not build, and I will find out immediately. The compiler also helps the other way: if two of the names I pick share a value within one switch, it rejects the duplicate label. That catches some mapping mistakes, though not a constant that points to an unused number.

Two comments are worth a second look. The comment in the `StatusUpdate` group still says "Code 5002" and stays accurate as long as the constant's value is 5002. Some names are also unclear given how their branches behave. `PanicTrigger` and `SonicTrigger` set `basicvalue` and log a sensor value with a unit. I will keep whatever name Event defines for each number rather than rename anything here.

A test should pin down that each Event constant used here equals the literal it replaces. It should also drive a few representative codes through the handler and check that the effects are unchanged. Examples: door open sets `basicvalue` to 255, door close sets it to 0, the ignored system codes produce no logging, and low battery only touches the battery icon when `MainActivity.gFirstGetEvent` is false.